In the list-editing screens, `init()` copies the `ROW` constant into a local `row` variable that is used only for row and footer layout. The alias adds nothing and hides where the spacing comes from. The layout should read the constant directly, and the screens should look alike.

Right now `init()` in NotesScreen starts by assigning `ROW` to a local `row`. Only two expressions use it: the y position of each visible row, `top + (i - scroll) * row`, and the footer position, `top + (last - scroll) * row + 2`. The local is never reassigned, so it is just a second name for the constant. Someone reading the layout has to trace it back to see that the spacing is fixed. I'll drop the local and use `ROW` in both places. That changes no values, because the arithmetic stays identical.

MacrosScreen and InvButtonsScreen use the same local-alias pattern in their `init()`, and I'm cleaning them up together so the three screens match. A test of this would only confirm that row and footer coordinates are unchanged for a given scroll and row count. Since the values are the same, compiling and opening each screen is enough of a check.